In the cashless merchant payment history list, the per-date totals are wrong. If rows are bound again, for example after scrolling back and forth, amounts get counted a second time, so a date group's total grows past the real sum. The voucher column also misbehaves. A short voucher number (four characters or fewer) shows nothing useful, and a missing voucher shows the previous row's masked number. Each date group's total should always equal the sum of its rows. Each row should show its own voucher correctly.

Right now `totalTransaction` is a field that onBindViewHolder keeps adding `data.getAmount()` to. That only works if rows bind once, in order, from position 0. RecyclerView rebinds rows whenever they scroll back into view, so the running sum double-counts, and the total shown on the last row of a date group can be inflated. The voucher masking has two separate problems. `maskString` is called with end `voucherNo.length() - 4`, which is negative for vouchers of fewer than four characters. That trips the `start > end` throw, the exception is caught, and `maskedText` keeps whatever the previous row set. A null voucher takes the same path.

For the total, I'll recompute it from the list every time a row binds. I walk from `position` upward while `getCreatedDate()` equals this row's date and sum the amounts. That makes the value depend only on the position, so rebinding is idempotent. Precomputing totals per group would also work. But walking back is local, needs no invalidation when the list changes, and date groups are probably small. The comparison calls `data.getCreatedDate().equals(...)`, so a null date would throw. It's worth checking whether the data can ever carry one. For the voucher, I clamp the end with `Math.max(0, ...)` so short vouchers display unmasked, and I reset `maskedText` to empty in the catch. The comment on the throw in `maskString` needs rewording, since short strings no longer reach it.

Tests should check a few things. Binding the last row of a group, then binding it again, gives the group's exact sum. Binding rows out of order gives the same result. A voucher of exactly four characters, or fewer, shows unmasked. A null voucher after a normal one shows empty text.